On the project list's overall rank, "pull up" to load more replaces the first page with the second, so the first ten projects vanish and the list shows only four. The next page should be appended below the first. Otherwise users lose their place and can never see the whole rank at once.

Today the test clicks the last adapter row, the load-more footer, and expects the overall list to drop to 4 rows headed by "全面健康体检". That means the fragment swaps the adapter's data for the new page instead of adding to it. The overall rank holds 14 projects, so appending should leave 14 rows. "韩式双眼皮" stays first, and "全面健康体检" moves to position 10. The fragment's paging code probably has to keep the rows it already loaded and add the new page, not reset them. The circle list's load-more test changes in the same way, so this is probably a shared pattern across lists.

The test should pin the total count, the unchanged first row, and the row at position 10 read through project_name_text. The click should move from 1 to 11: the list sits below a header, so the position is offset by one. That click should still open ProjectDetailsActivity with projectId "11".